Services the app starts in tests keep running after the test ends, so a service from one test can still act in the next and make results depend on test order. At the end of each test, every running service should be destroyed, whichever host started it.

Today each AppHost keeps its own map of running ServiceControllers, keyed by name. Services get destroyed only when one stops itself on its start. When a test ends, whatever is still running stays alive. A second host made in the same or a later test cannot see those services. In Android a service runs once in the app's process, not once per activity host. So the per-instance map is the wrong scope, and it also leaves no single place for teardown to reach.

I'll make the map static, so all hosts share one view of running services. I'll add a static stopAll that destroys each controller and then clears the map, so the next test starts empty. Clearing after the loop avoids changing the map while iterating over it. The end-of-test path, AppOnBackend.stop, should call it before the dongle peers close and the backend stops. That way no service acts against a peer or backend that is already torn down. A test should check that a service started in one test is destroyed after stop and absent from the next test's lookups.